The test harness's navigator does not pass a result back when a screen that was started for a result finishes. Any test that goes through such a screen has to do it by hand: stop after the picker or the cut-out screen, find the finished activity, call Robolectric's receiveResult on the screen that asked, and then restart navigation from the intent that comes back. The passport-maker, template-list and layer-editor tests all repeat this. The navigator should return the result to the calling screen on its own, so that one run can cover a whole flow from home to preview.

Right now, when the screen on top finishes, the Navigator pops its stack and settles the activity below it. In the while loop that follows clicks it also pops a finishing activity and settles the one underneath. It never delivers the finished screen's result code or result intent. Because of that, the passport test calls nav.run for only three screens. It then clicks "Photo" on the picker and uses a local back() helper that asserts the screen is finishing, calls shadowOf(home).receiveResult, and settles home again. It repeats this for the remove-background screen before the preview appears. The same receiveResult code appears in TemplateListJobTest and LayerEditorJobTest.

I want the Navigator to keep track of which intents were launched for a result, whether through startActivityForResult or through the activity-result API. I plan to hold these in a private set. Both places that pop a finishing activity will then go through one back() routine. If the popped activity's intent is in that set, the routine hands the activity's result back to the new top using receiveResult before it settles. Keeping this inside the navigator is better than writing a shared test helper, because the StartApp command-line runner uses the same Navigator. Only the navigator sees every pop, including the ones caused by clicks and by the back key. How intents get added to the set is the part that still needs careful wiring. Screens started normally, such as Dexter's permission screen, must not send results, so the set has to be checked.

After this, the passport test becomes a single nav.run from home with the clicks for the country and "Photo", and a limit of 5. It should assert the full list of five screens, ending at NorviTraEditorPreviewActivity. Then it should check that the preview's dimensionRatio is 35.0:45.0. The other two tests can drop their manual receiveResult. The Activity and shadowOf imports are no longer needed here.